OpenProgramApi, which loads mini-program details by appId, no longer matches the networking and config APIs it depends on. The project has renamed the environment-config accessor and the callback error method. This file needs updating to the current names so it compiles again, with unchanged behavior: resolve the base URL, request app details, and report failures.

Right now OpenProgramApi builds its request from ConfigService's getServerConfig().getBaseUrl(2). It overrides onFailure(Object error) on the response callback, then casts that error to ErrorInfo before passing it to handleFailure. Across the codebase, error callbacks are being unified on a single method name, onError. The other callbacks now override onError, whether they came from onFailure or handleError, and ConfigService now exposes its base URL through getEnvConfig(). Until this file catches up, it won't compile, and its failure override would no longer be called.

My plan is to call getEnvConfig().getBaseUrl(2), keeping the same argument 2, and to override onError(ErrorInfo error). I'm leaving handleFailure unchanged, and the cast before it is now harmless. The path, GET method and appId param stay the same. I still need to check that the callback type used here really declares onError(ErrorInfo). A test should confirm that a failed request still reaches handleFailure.